When a card changes its own data, for example after a follow or an agree, the page is saved to its cache again. The saved answer still holds the card's old data, so a page restored from cache shows the state from before the change. Cards should be able to write their changes back into the part of the page's answer they were built from before the page is saved. Pages also need a way to give each card its place among the page's parts (detail, author, items). Finally, the named data-state values should match the literal 1001 that some cards already use to mean ready.

Today `fillData` reads its JSON object and lets it go. `doReSave` only calls `mBindPage.saveToCache()`, so whatever the page serialises is the answer as it first arrived. Any follow or agree that the card has since recorded in its fields is lost. Separately, `DATA_STATE_NONE` and `DATA_STATE_READY` are 0 and 1. `ItemBookCard.setDataReady` writes the literal 1001, so the named constant and the value actually stored disagree. Other code probably checks against 1001 as well, so that still needs a look.

I'll have `fillData` keep a reference to the object it was given in a private `mDataJson`. That object is a piece of the page's answer, so editing it in place changes what the page saves. I'll add an overridable `reSaveDataBuild(JSONObject)` that returns false by default. `doReSave` calls it on the stored object before saving, and it saves whether or not anything was written. This keeps the existing save path and puts the card-specific writing in subclasses. The reference is taken as soon as the object is non-null, even if `parseData` later refuses it. The hook is skipped only when no data has ever been filled. I'm moving the constants to 1000 and 1001 so that `DATA_STATE_READY` means the same as the literal. New cards such as the empty card can then use the name. I'm also adding `mUILevel` with a setter and getter so pages can order their parts.

Subclasses that change their data need overrides of `reSaveDataBuild`, and `ItemBookCard` gets a matching `setInvalidData`. A test should fill a card from an object nested in a page answer and change it through an override. It should then call `doReSave` and check that the saved answer carries the change. Another test should check that `setDataReady` yields `DATA_STATE_READY`.